Two front-page bugs need fixing. Choosing the login item in the options menu opens the system Settings screen instead of the app's login screen, so users cannot sign in from there. Separately, a message count of exactly 1000 on the front-page badge is not shown as "999+" like larger counts are. Both should behave as expected.

In the options menu handler, the frontpage_menu_login case builds loginIntent for LoginActivity but never uses it. Instead it starts Settings.ACTION_SETTINGS, and a comment describes that as intended, which it plainly is not. The fix is to launch loginIntent with startActivityForResult and LOGIN_INTENT, so the existing result handling for that request code probably runs once the user returns. A plain startActivity would drop that result, so I prefer the for-result call. I also drop the misleading comment.

For the badge, the branch that shows "999+" tests subsEvents > 1000, so a count of 1000 falls through to the other branch. Changing the test to > 999 sends 1000 and above to the capped label and leaves 1–999 as they are. Zero still hides the badge, and a non-empty LETTER_ON_FONTPAGE still disables it. The comment needs the same bound fixed. Tests should cover the counts 999, 1000 and 0, and check that the login menu item starts LoginActivity with request code LOGIN_INTENT.